Several screens look up their views through `R.ViewId.*` rather than the standard Android `R.id.*` resource ids. Examples are the share-to-feed screen, the appointment chat, the QR card and the doctor search list. These references need to point at the normal generated id class so the views resolve consistently across the app and the code builds against the usual resource layout.

In this activity, `etInput`, the label fragment container passed to `BaseFragment.show`, and the `web_title` TextView are all looked up through `R.ViewId.zixun_fabu_et_input`, `R.ViewId.zixun_fabu_label_framelayout` and `R.ViewId.web_title`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is a nonstandard name and is unclear to anyone reading the code. The fix is to point each lookup at `R.id` with the same id names. That leaves the layout files alone and keeps the behaviour the same: the text input still gets `ScrollingMovementMethod`, and the title click still opens the url through `WebModuleHelp`.

The same pattern runs through many files, including `YuyueChatAct`, `WodeQrocdeAct` and the adapter code in `YishengSearchList`, which uses `viewHolder.getView`. Every occurrence has to move together. I also still need to check that each id name exists under `R.id` in the matching layouts. Apart from that, a build is the main test. A quick launch of this screen should then confirm that input, the label fragment and the title tap all work.